The game object's field for the player currently holding the ball is called `pendingHandler`. The name suggests a handler that has not yet taken the ball. In fact it is set to whoever has the ball right now, and it is cleared when nobody does. Anyone reading the defensive AI, steal, block or backcourt code has to stop and work out that "pending" really means "current". I want the field renamed so it says what it holds, with the same behaviour everywhere it is read. It sits next to `ballHandler`, which keeps the last player who held the ball, so the difference between the two should be obvious from the names alone.

In GameScene there are two related fields. `ballHandler` keeps the last player who had the ball; its doc comment notes that startInbound reads the team from it. `pendingHandler` is assigned the argument on every call of the setter. Passing a null handler only clears `pendingHandler`. Passing a real player sets ball state 3, queues the team in `pendingSide` and lets the shot clock run. So `pendingHandler` is non-null exactly while someone is carrying the ball. Its readers confirm that. updateBallFromHandler places the ball at its position and sprite offset. The camera follows its animator in state 3. followBallHandler switches control to it.

In Player2, the same field drives the defensive logic. The carrier check near startBlock uses it. So does the positionIndex 0 positioning, and tryHelpDefense for positions 3 and 4. The human-controlled block when the carrier's y is below -30720 reads it, as do the backcourt push while not in play and trySteal. All of these treat it as "the current carrier". The word "pending" is misleading here, especially beside `pendingSide`, which really is a queued value. That is the whole problem: a naming issue, not a logic issue.

I'm renaming the field to `ballCarrier`. The name matches the local variables Player2 already uses (`Player2 ballCarrier = ...`) and the comments that talk about "the carrier". Another option is to fold it into `ballHandler`, but that would change behaviour. `ballHandler` deliberately survives a null assignment, while the carrier must go null so the null checks in tryHelpDefense, trySteal and the backcourt clamp stop firing. The two fields need to stay separate. I'm also keeping `pendingSide` as it is, since it genuinely is pending.

Every reference has to move with the rename. That covers the declaration and the setter in GameScene, plus its doc comment, which names the field. It also covers updateBallFromHandler, followBallHandler, updateCameraFocus and the loop further down that reads it into a local `handler`. In Player2 it covers each site listed above, including the three uses in the human-controlled block branch. The field is public, so any other class that touches it probably needs the same edit. I should search the whole project rather than trust these two files. In trySteal and the positionIndex 0 branch the local variable already has the new name. After the rename it simply matches the field, with no shadowing issue because the field is always reached through `Basketball.currentGame`.

Behaviour must not change. A test should pin down that calling the setter with a player makes `ballCarrier` and `ballHandler` both that player, with ball state 3. Calling it with null should clear only `ballCarrier` and leave `ballHandler` intact. trySteal should still return false when there is no carrier. Beyond that, a successful compile and an unchanged replay of a possession are the real checks.